The home tab has a test, but a home part's "more" page, opened through the route /home/activity/content with the part's id as the "id" extra, has none. To the user, that page should list the part's items, each showing its title over its summary. Right now nothing checks that the route opens the page, that the id is passed correctly, or that the loaded part's items end up in the list. I want that path to work and to have a test that fails if routing, id passing or item display breaks.

Today HomeContentTest holds one test, theHomeTabShowsTheSeededParts. It calls TestBackend.init() and runs MainAppInitializer when the application is not a BaseApplication. It then seeds two tagged parts into home_list, builds MainActivity and finds the HomeContentFragment inside HomeMainFragment. Finally it polls the main looper, sleeping 5 ms per pass for up to 5000 ms, until both tagged headers appear. HomeContentMoreActivity, the page behind /home/activity/content, is never exercised.

Before that page can run in a test, its list needs a binder for a part's items and a way to put a loaded part onto the adapter. The activity imports ListAdapterHelper from core.app.shared.widget and calls loadTimeParams. I will provide both in the home page package and point the activity's import there. ListAdapterHelper.bindAdapter registers HomeListBean.Data with a new HomePartItemBinder. That binder reuses HomePartBinder.ViewHolder and the home_item_part layout and writes the item's title and summary into tvTitle and tvContent, so no second layout or holder is needed. loadTimeParams switches to Dispatchers.Main, calls setNewData with the part's items (an empty list when they are absent) and then showContent().

For the test, I first pull the setup and the polling loop into start() and idleUntil(done), so the existing test and the new one share them. I could build HomeContentMoreActivity directly from a hand-written intent, but that would never check the route path or the name of the "id" extra, which are exactly what callers depend on. So the test navigates through ARouter with withString("id", id), starting from a plain Activity built by Robolectric. It reads shadowOf(from).nextStartedActivity to capture the intent ARouter produced and builds the real activity from that intent. Navigation may not finish synchronously, so capturing the intent also goes through idleUntil.

There are some edge cases. TestBackend.seed returns the id in a form that probably carries JSON brackets or quotes, so I trim '[', ']' and '"' before using it. The new test reads the part by its id, so it does not need the nanoTime tag the home-tab test uses to ignore other seeds. Loading is asynchronous, so I poll until more.adapter.items is non-empty. If the intent never arrives, started stays null and Robolectric builds the activity with a default intent carrying no id, so the final assertion fails. That is an acceptable loud failure. The seeded items have no summary, so the binder just sets a null text, which a TextView accepts.

The test should pin down that the items, cast to HomeListBean.Data, have exactly the titles "台灯" and "落地灯", in order. That checks the routing, the id, the backend lookup, and that the list holds the part's items rather than the part itself.